The content lambdas, such as the default-item renderer in GuardedContentRenderer, cast their composer argument to the project's own UiComposer type rather than the Compose runtime's Composer. They should use the runtime type, so every composable body in the app works with the same composer type.

Right now GuardedContentRenderer.invoke casts obj3 to UiComposer. It then calls composer.shouldRender(intValue & 1, (intValue & 129) != 128) to decide whether to render ContentDefaults.defaultItems or skip the group. The same cast shows up in many sibling lambdas, including TextFieldContent, ComposableContentLambda, FiatAmountScreen and TransactionDetailsContent. So the fix is a sweep across all of them. I'll change the cast to androidx.compose.runtime.Composer in each one and add the import, leaving the flag arithmetic untouched. Keeping a wrapper or adapter around UiComposer would preserve the split that this change is meant to remove.

The risk is in the methods called on the composer. Calls like shouldRender, and skipToGroupEnd elsewhere, have to resolve on Composer, probably as existing members or extensions. I still need to check that for every call site, and the files not covered in this pass need the same switch. A test should confirm that the renderer skips when (intValue & 129) == 128 and the composer allows skipping, and renders the default items otherwise. Any remaining UiComposer casts would throw a ClassCastException, so I'll search for all of them.